The resource-preparation step that unpacks each AAR is harder to read than it needs to be. Its unzip helper takes an already-opened input stream plus an entry filter, yet its one caller always opens the AAR itself and passes a filter that accepts everything. The flag recording whether an AAR's classes refer to the package's R class is held in a one-element boolean array for no clear reason. I want this simplified so that the extraction and R-detection logic reads plainly. Behaviour stays exactly the same: the same files are extracted and the same R packages are collected.

Right now `unzip` takes an `InputStream`, an output `Path` and a `Predicate<ZipEntry>`. It deletes the output tree, then copies every non-directory entry that passes the predicate. The caller in the AAR loop hands it `Files.newInputStream(aar)` and `e -> true`, so the predicate never filters anything. The stream is also opened outside the helper, though the helper's try-with-resources still closes it because it wraps it in a `ZipInputStream`. Separately, `usesR` is a `boolean[]`, which looks like the usual workaround for mutating a variable from a lambda. But it is only set inside an ordinary for loop over `zin.getNextEntry()`, with no lambda involved, so a plain local boolean works.

I'll change `unzip` to take the zip's `Path` and open the stream itself, and drop the predicate. That puts opening and closing in one place and removes a parameter nobody uses. I could keep the predicate for possible future filtering, but it has no use today, and the signature is easy to extend later. Before narrowing it, I still need to check whether anything else in the project calls `unzip` with a real filter. Then I'll turn `usesR` into a plain boolean and update its read where `rPackages` is filled in.

Edge cases are unchanged. Directory entries are still skipped, `deleteTree(out)` still runs first, and the R reference check still runs on jetified bytes for `spectrum-` AARs. A test should extract a small AAR and confirm that all its files appear under `aar/<name>` and that stale files are removed. It should also confirm that an AAR whose classes mention `<pkg>/R`, and which has a res directory, adds `pkg` to `rPackages` exactly once, while one without such a reference does not.